The main Android activity has gathered a lot of small bits of ceremony that make it harder to read than it needs to be. There are throwaway local variables that are used exactly once, lambda bodies wrapped in braces only to return a single call, a config builder stored in a variable that shadows the activity's own config field, and a style helper that takes a generic View only to cast it straight back to a WebView. The code should be tidied so its intent is obvious at a glance, with no change in behaviour at startup, on resume, or when switching server URLs.

The activity does a handful of window, insets and config chores. In onCreate it grabs a Window into a local just to call WindowCompat.setDecorFitsSystemWindows on it. Later it grabs the decor view into another local just to post setupWebViewInsetsAndBars. onResume repeats that same decor-view local. The server-URL paths in the config loading and in loadServerUrl build a CapConfig.Builder into a local named config, which reads confusingly next to this.config, and then call create() on the next line. The two insets listeners are block lambdas whose only statement is a return of a helper call. applyWebViewStyle accepts a View and immediately casts it to WebView, even though the one caller I see already holds a WebView.

None of this is a bug. The problem is noise. Every extra local is a name a reader has to track. The builder local called config is the worst one, because it invites someone to think the field is being assigned a builder. The View parameter with a cast hides the real contract of applyWebViewStyle and would throw at runtime if anyone ever passed a non-WebView.

My plan is to inline each single-use local directly into its call. I'll chain create() onto the builder expression and assign the result straight to this.config. I'll turn the braced lambdas into expression lambdas. I'll narrow the applyWebViewStyle parameter to WebView and drop the cast. Once the Window local is gone, nothing else uses android.view.Window, so that import goes too. View is still needed elsewhere, for example in the onRootInsets signature, so that import stays. I considered method references such as this::consumeWindowInsets for the listeners. Expression lambdas are the smaller step and keep the two argument names visible, so I'll stick with those.

Ordering matters and must not shift. setDecorFitsSystemWindows still has to run before the splash screen is installed and before super.onCreate. The decor-view post still comes after installRootInsetsListener. In onResume the post still happens after AdjustManager resume and before the overlayDismissed check. Calling getWindow() a second time instead of reusing a cached reference is harmless, since it returns the same window for the activity. In the config paths the builder arguments stay identical: server URL, mixed content allowed, navigation "*". The currentServerUrl assignments keep their place relative to them. The only caller of applyWebViewStyle that I'm aware of is the webView.post inside the WebView setup. It already passes the local WebView, so that call still compiles. I should still search the file for any other caller that passes a plain View before narrowing the type.

The remaining risk is the else-branch and any other code that might rely on the removed locals' names. Everything I'm touching is scoped to its own method, so nothing outside should notice. I need to confirm that consumeWindowInsets and onRootInsets still return WindowInsetsCompat, so the expression lambdas type-check against the listener interface.

There is no new logic to test, so the goal is to pin down that behaviour is unchanged. A quick check would start the activity with and without a saved serverUrl in the CapDevConfig preferences. It would confirm the config picks up the URL with mixed content and wildcard navigation, or falls back to CapConfig.loadDefault. It would also confirm the WebView still gets its insets padding after both onCreate and onResume. A compile is the main safeguard for the parameter narrowing and the import removal.